The goods-list filter drawers for price and brand ask the backend for counts and brand lists with a stale set of criteria (colours, sizes, page totals, a sale flag). The backend no longer uses those. It now narrows by keyword, categories, brands, catalogs, themes, price range and free delivery. The drawers should narrow by the same criteria as the goods list they refine, so the counts and brands shown match what applying the filter returns. The price drawer must keep its current texts and button behaviour while this changes.

The price drawer shows "N개 상품보기" on the confirm button once a total arrives, formatted with comma separators, for example "1,234개 상품보기". Until then it shows a disabled "상품보기". It also renders the selected range as "min원 ~ max원" and adds " 이상" when interval is non-zero and maxPrice is at least interval. All formatting goes through toZeroDecimalFormatWithCommaSeparator, and on start the drawer kicks off loading with viewModel.fetchPriceFilterInfo().

The real work is in the view models and use cases. PriceFilterViewModel now calls getGoodsCount with categoryIds, brandIds, catalogIds, themeIds, selectedMinPrice, selectedMaxPrice and freeDelivery. The brand use case now forwards keyword, catalogIds, themeIds, minPrice, maxPrice and freeDelivery to the repository by name. As part of that rework, the price view model's entry point becomes loadPriceFilter, so the drawer has to call it. The shared comma formatter goes by formatWithCommas, and I am switching the drawer to that name rather than keeping a second alias. Other callers of the old formatter name probably exist and still need a look.

The drawer's own logic should not move. The null-total fallback stays, and the " 이상" condition keeps its zero-interval guard. A test should pin down several things:
- a null total gives a disabled "상품보기";
- 1234 gives "1,234개 상품보기";
- the range text formats both ends with commas;
- " 이상" appears exactly when interval is non-zero and maxPrice is at least interval.

On the view-model side, the count request should be checked to carry the selected min and max prices.